The alarm list screen is hard to read because its variable names do not match what they hold. Each alarm entry in the address lookup is called `park`, as if copied from a parking screen. The parsed alarm list is called `temp`, the geocode result code is `i`, and the incoming TCP message is `data`, a name that clashes with its own `.data` field. I want these renamed to say what they are, without changing behaviour. Anyone working on alarm address lookup should be able to follow it without first working out what each name means.

In this screen, `onTcpReadSuccess` takes an `RBaseModel` named `data`. If its `cmd` matches the form-alarm command, it serialises `data.data`, pulls out the "warns" string and posts it to the handler. The handler parses that string into a list of `FormWarnBean` held in `temp` and appends it to `listData`. Then `queryAddress(index)` walks `listData` one entry at a time. It skips entries that already have an address and marks entries with non-positive lat or lon as "无地址信息". It uses the address cached in `PositionSession` when one exists. Otherwise it starts an AMap reverse-geocode, whose callback writes the formatted address, or "查询失败" on a non-1000 code, and moves on to the next index.

Nothing here is broken at runtime. The problem is readability. The entry in `queryAddress` is called `park`, which says nothing about an alarm. Inside the callback a second local `temp` is fetched only to compare its `warnTime` with `park.warnTime`. Two different variables named `temp` in one file, plus `park`, make the stale-result guard look as if it compares two unrelated things. The callback's `int i` hides the fact that it is the AMap result code checked against 1000. The TCP parameter `data` leads to the awkward `data.data`.

I'll rename the parameter to `rBaseModel`, the parsed list to `warns` (matching the JSON key it comes from), the entry to `warn`, and the callback code to `code`. I'll drop the inner `temp` and compare `listData.get(index).warnTime` directly against `warn.warnTime`. That leaves one alarm variable in scope and states the guard's intent plainly: if the slot at this index now holds a different alarm, ignore the result. I considered renaming `temp` to something like `current` instead. But it is used exactly once, so inlining reads better and avoids adding another name. The comparison operator and the fields compared stay the same, so the guard behaves as before.

`warn` must stay `final` because the anonymous `OnGeocodeSearchListener` captures it, just as `park` was. `latLng` and `index` remain captured the same way. The early returns on `hasDestroy()` and on `index >= listData.size()` in the callback keep their order, so inlining the lookup does not risk an out-of-range `get`. All user-visible strings ("暂无数据", "无地址信息", "查询失败") and the `RegeocodeQuery` arguments stay exactly as they are.

Nothing else needs to change. A parameter name is not part of the `ITcpReadCallback` contract, so the interface and other implementers are unaffected. Every other rename is local to a method or to the listener.

There is no new behaviour to test, so the check is that behaviour matches before and after. Receiving a form-alarm message should still fill the list. A missing "warns" should still show the "暂无数据" toast. An entry with zero coordinates should show "无地址信息". A cached coordinate should be used without a network call. A geocode failure should show "查询失败". A geocode result that comes back after the list has been refreshed with different alarms should still be discarded. If the screen has any automated test, the stale-result case is the one most worth pinning down, because it is the only logic whose form actually changes.